Choosing "Set as ringtone" on the play screen removes the song's media row and inserts a fresh one. The song gets a new ID, so it drops out of any playlist that holds it, and the default ringtone points at the new row. The song should keep its identity: flag its existing row as a ringtone and make that row the default.

Today MediaUtils.setAsRingtone builds ContentValues for the ringtone flags. It then deletes every row whose DATA column matches the song's path and inserts a new row. RingtoneManager.setActualDefaultRingtoneUri is given the URI returned by that insert. Deleting and re-inserting is the cause of the problem. The MediaStore gives the new row a new ID, and playlist members and anything else keyed on the old ID lose the song. I want to update the row in place, using the same uri, where clause and whereVal, and build the ringtone URI from the song's own ID with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI. Using the URI from the update is not an option, since an update only returns a row count. I also want to skip a re-query by path afterwards, because the Song already carries its ID. The javadoc needs to state that the ID and playlist entries are kept.

In the play screen test, the ringtone step currently only checks that the WRITE_SETTINGS prompt appears. I'll extend it: set the app op to MODE_ALLOWED, click the menu item again, and assert that Settings.System.RINGTONE equals the song's own content URI. I'll also assert that findSongByPath still returns the same ID. That last check is what would have caught the old delete-and-insert behaviour.